Two tests for the performance dashboard screen each repeat the same sequence to reach the sponsor heading's legs screen: tap the sponsor heading, build the detail activity, and wait until the laid-out screen shows a given member's name. The only difference between the two copies is the name they wait for. This copying makes the tests longer and means any change to how that screen is reached has to be made twice. I want this step written once and shared by both tests. What each test checks, and how, should stay exactly the same.

Today two tests each open the legs screen the same way. One is the test that signs in as Lena and looks for Max Chua. The other is annsSponsorLegsInfoIconShowsThatMembersPlaceInHerNetwork, which looks for Cara Lee. Each taps pd_rl_sponsor_detail on its dashboard activity. Each then builds PerformanceDashboardDetailActivity from MyCentreStandIn.next() and takes the decor view. Last, it calls Finger.waitFor("no leg", …), which lays the view out with Finger.layOut and checks ScreenStart.withText for the name. Nothing is broken. The steps are simply written out twice, and the only difference between the copies is the name awaited.

I'll pull the steps into a private static helper on the test class. It takes the dashboard activity and the member's name and returns the legs activity. It performs the tap, the build and the wait, with the wait message unchanged. I return the Activity rather than the decor view. Lena's test keeps a variable for the activity and reads its window right away, and returning the activity also leaves callers free to use it for other things later. Ann's test only needs the decor view, so it reads it inline from the returned activity. The helper has to declare InterruptedException, which I take to be what Finger.waitFor can throw. Both tests already declare Exception, so nothing changes for callers.

Ordering matters. In Lena's test the tap must still come after her head-size assertion. The helper call sits where the tap used to be, so that holds. In Ann's test, the wait for her distributor id still runs before the helper. That keeps the rule that the tap happens only once her dashboard is loaded.

No new test is needed. The two existing tests are the check: they must still find Max Chua, with the same location assertions on him, and Cara Lee, with her info-icon details. These are the same id, "2 Star" and generation ending ": 1". If either fails to reach the leg, it fails with the same "no leg" message as before.